The work-info screen registers with SongDataMgr for the comment list and the praise-people list using the bare numbers 4028 and 4060. The same numbers are repeated in the listener registration, in the page-offset arithmetic inside onLoadDataFinish, and in the listener removal in gc. A reader cannot tell what these numbers mean without hunting through other files. If one copy drifts, callbacks get misrouted or never removed. The controller should refer to these task ids by a named, shared definition, used everywhere the ids appear, with no change in behaviour.

Right now WorkInfoController registers itself with songDataMgr under listener ids 4028 and 4060 in its constructor. In onLoadDataFinish it subtracts those same values from the incoming page to recover an inner page index, and page 0 clears the adapter or the people layout. In gc it removes the listeners by the same two numbers. A comment already warns that the registration ids must match the offsets and the removals. That warning exists because nothing in the code ties the three sites together. The numbers are task ids owned by the task layer, so they should have names there.

The project has, or is getting, a TaskConst class in com.obtalin.task that holds these ids. Other controllers are moving to it too: melody search uses MELODY_SEARCH and MELODY_LENOVO, login uses HTTP_LOGIN_RC, register uses REGISTER, and base search subtracts SEARCH_USER. So I will use TaskConst.LIST_COMMENT for 4028 and TaskConst.GET_PRAISE_PEOPLE for 4060 at all six sites and import the class. A constant private to this file would fix readability here, but it would not stop SongDataMgr and this controller from drifting apart. A shared constant does. Introducing an enum would break the int-based listener API and the offset arithmetic, so plain int constants fit better. The existing comment in onLoadDataFinish still names 4028 and 4060; it can stay as a hint, though it may be worth rewording.

The one real risk is the values. LIST_COMMENT must be exactly 4028 and GET_PRAISE_PEOPLE exactly 4060, or every page index shifts and page 0 never clears. I still need to look at how SongDataMgr adds the page to these ids and confirm it uses the same constants. A test should register through the controller, fire onLoadDataFinish with LIST_COMMENT plus 0 and with GET_PRAISE_PEOPLE plus 0, and check that the adapter and the people layout are cleared. It should also check that gc removes both listeners.